When an even power is set equal to zero or to a negative number, such as x^2 = 0, 0 = x^4 or x^2 = -4, the even-power step in the solver gives the wrong answer. It can currently report that every number is a solution. It should give x = 0 for the zero cases and "no numbers" for the negative cases. The inequality results it already produces must stay the same.

Right now the step only handles the comparison operators LTE and GTE. A power LTE 0, or 0 GTE a power, becomes its base = 0. A power GTE 0, or 0 LTE a power, becomes all numbers. Anything else falls into a final branch that chooses between toNoNumbers and toAllNumbers based on `reversed`. An EQ equation matches none of the earlier special cases, so it ends up in that final branch. Unless `reversed` is set, the result is toAllNumbers, which is wrong for x^2 = 0.

I plan to compute a single `isEquation` flag from the operator. I will add it to the two base-equals-zero cases, whichever side the 0 is on, and to the no-numbers side of the final branch. The all-numbers case keeps its plain GTE/LTE checks, so equations never land there. This reuses the existing result builders and needs no separate equation path. I assume that any case reaching the final branch has an even power compared with a negative value, which is what "nowhere" relies on. I should confirm that the factory offers this step for equations only in those shapes, and not when the other side is positive. Tests should cover x^2 = 0, 0 = x^4 and x^2 = -4, and should check that existing inequality cases like x^2 ≥ 0 and x^2 ≤ -1 give the same results as before.